Zipping and unzipping each carry their own hand-written buffered copy loop, plus a 64 KB buffer held by the zip dialog. This duplicated stream plumbing is easy to get wrong. Both dialogs should copy file data through one well-tested common routine, with the same archive results as today.

Today `ZipDialog` writes each file into the archive by putting a `ZipEntry`, opening a `FileInputStream`, and pumping bytes through the 64 KB `mBuffer` field until `read` returns a value that is not greater than zero. It then closes the input in a finally block and calls `closeEntry`. `UnZipDialog` does the mirror image with a local 64 KB buffer. It also calls `mkdirs` on the parent directory and closes both streams by hand. Apache Commons IO already covers both directions. I plan to use `FileUtils.copyFile(f, out)` for zipping and `FileUtils.copyInputStreamToFile` for unzipping. The second call should also create the parent directories, which lets the explicit `mkdirs` go. That leaves the buffer field, the local buffer and several imports unused.

The key point is that the `ZipOutputStream` must stay open between entries. As I understand it, `copyFile(File, OutputStream)` does not close its target, but I should confirm this against the version of Commons IO the build uses. I also need to confirm that the library is actually declared as a dependency. `putNextEntry`, `setTime` and `closeEntry` stay as they are, and so does the timestamp restore after extraction. A test should round-trip a nested tree containing an empty file and several files through zip and unzip. It should then check that the bytes, the directory structure and the modification times all match.